When a Toutiao API ad has no deeplink at all, tapping it opens nothing, because the web link is only tried when a deeplink exists and its app is missing. Ads without a deeplink should open their web link so the click still leads somewhere.

In the click handling of ToutiaoApiAd, deepLink is taken from the ad data, falling back to sevenSplitScreen.deeplink when empty. The web-link branch, which reads zlink from fullScreen, runs only when deepLink is non-empty and behaviorListener.isAppInstalled returns false. isAppInstalled itself opens the deeplink when the app is installed, so that case is covered. But an ad with an empty deeplink never reaches isAppInstalled and never enters the web branch, so nothing opens. The existing comment even spells out that gap.

The fix is to invert the first test: take the web path when deepLink is empty or when the app is not installed. Short-circuit evaluation means isAppInstalled is still never called with an empty deeplink, which I keep. The comment needs rewriting to match. Tests should cover three cases: no deeplink opens the web link, a deeplink with its app installed opens no web link, and a deeplink with its app missing opens the web link.